Screens fetch their title strings through several overlapping resource helpers: ResourceUtils.getContextString, ResourceUtil.getString and ResourceUtil.getResourceString. The history index detail screen uses one of them. All screens should look strings up the same way, through the consolidated ResUtils helper, so that localized text behaves consistently across the app.

Right now this activity sets its title by calling ResourceUtils.getContextString(this, R.string.history_index_detail). Other activities reach the same kind of lookup through ResourceUtil with differently named methods, and some use DensityUtil alongside it. The project is moving to a single ResUtils class whose getContextString(Context, int) takes the same arguments. For this file that means swapping the import and the one call site. The context passed and the string resource stay the same, so the title text should not change. I won't rewrite it as getString or leave an alias to the old class. Keeping one name is the whole point.

Before deleting ResourceUtils, I still need to search for remaining callers, because other files in the batch are being converted too. I also need to confirm that ResUtils.getContextString resolves the locale the way the old helper did. A quick check is that the history index detail title renders the same string under each supported language.